One date calculation in CalendarConverter is called under several different names across the app. It takes a start date, a target date and a cycle, and works out the distance or the next occurrence. The calendar grid, reminders, holidays, backups, festival details and the countdown widget each use a different alias, and one of them is just `a`. The event-tagging call in the day builder also goes by a name that is probably not the current one. Every caller should reach the same method by one name, so the cycle logic can be read and fixed in one place and behaviour stays the same.

In CalendarDayBuilder, each branch that handles a day-cycle repeat asks CalendarConverter for the gap between the event's start date and a grid day. The gap comes back as step[0], and the code checks it against edb.cycleValue, so a cycleValue of 3 shows the event on every third day. Every one of these calls passes true for a solar source, the event's year, month and date, false for leap, then the target year, month and day, and 0, 0 for cycle and cycleWeek. That holds both in the loops over CalendarDay entries in `al` and in the per-day checks that use this_year, this_month and day. Two of these spots index the result at [0] inline, and the rest keep the whole array. All of them call it getDateDiff.

Other classes reach what looks like the same routine, with the same ten-argument shape, under other names. RecordDataSource uses calculateDistance. FestivalDetailFragment, FestivalDetailWebActivity, RecordsDetailsActivity and RemindDataProvider use calcNextDate. HolidayManager uses the bare name `a`. BackupDetailsAdapter uses convertToLunar, which reads as if it converts a calendar when it really computes a next date. ConfigureDaoshuriActivity imports a separate DateCalculator and calls calculateNextDate. These names hide that there is one computation, and anyone reading the grid code cannot tell that getDateDiff and calcNextDate share cycle semantics. I want a single entry point, calNextDate, and every caller moved onto it.

I am renaming at the call sites and not adding thin wrappers that keep the old names pointing at calNextDate. Wrappers would keep the confusion alive and let new code pick any alias. Since every call already passes the same parameter order, the rename should not need any argument to change. I still need to confirm that calNextDate takes exactly these ten parameters and returns an int array, because several callers index it or assign it to int fields.

The lunar callers HolidayManager's non-normal branch, RemindDataProvider and FestivalDetailWebActivity pass the leap flag from the nongli array's index 6. BackupDetailsAdapter passes false there. That behaviour is out of scope, and the rename must leave it as it is. One comment in RemindDataProvider says element 0 is not read and the day count sits at element 4, while this file and FestivalDetailWebActivity treat element 0 as the day count. I will leave that comment untouched for now, but it needs a look. In the day builder, the comment stresses that the event tag is recorded before applyRepeatRule overwrites year, month and date. So renaming recordEventDate to addEventTag must keep that call in the same position. I probably also need to check that ApplicationManager exposes addEventTag with the same four arguments, edb.year, edb.month, edb.date and edb.rangeData.

Beyond this file, ConfigureDaoshuriActivity has to import CalendarConverter in place of DateCalculator. Some further call sites and the converter itself probably need the same treatment. Once the callers move, I should search for any remaining use of the old names and of DateCalculator so nothing still compiles against an alias I intend to drop.

A test should pin down the grid results for a day-cycle event, for example one with cycleValue 3 that starts mid-month. The event should appear only on days whose offset is a multiple of three, both in the same year and across a year boundary. It should also cover the cycleValue == 0 branch. For the other callers, the test should check that the day count and next-date fields, such as daysToNext, nextYear, remainDays and dateDistance, match the values they gave before the rename, for both solar and leap-month lunar inputs.